In the hook setup, SandHook's debug flag is set through an unclearly named helper, `u_2.w(application)`, which doesn't say what it checks. Other files are moving to the readable commons utility names. This file should do the same so readers can see that the flag follows the app's debuggable state.

Right now HookApi logs that hooking is unsupported when the SDK is R or newer. Otherwise it sets SandHookConfig.DEBUG from u_2.w(application) and then handles a preview build that reports Q. The name u_2.w reveals nothing. Its other call sites, MyApplication's isDebugMode and isLogEnabled and the about dialog's version text, all treat it as "is this build debuggable". So I'm switching the import and the call to AppUtils.isDebuggable. I'm calling AppUtils directly rather than keeping a local alias or a wrapper, so this file matches the other files being converted to the same utility.

I'm only changing the name, so the flag should keep the same value and the R and preview branches stay as they are. I still need to check that AppUtils.isDebuggable takes the Application argument as a Context and is the same check u_2.w performed. I also need to search for any remaining u_2 imports. A test should confirm that DEBUG is true in a debuggable build and false in a release build below R.